The player's overlay panel animations still refer to views that the panel layout no longer has: a process grid, a progress container, an episode grid, an options button and a clear grid. As a result the show and hide animations cannot drive the panel as it is now laid out, so the option grid, the progress layer and focus do not follow the animation. The animation callbacks should work on the panel's current views. Each opening animation should show the right section and focus it, and the closing animation should hide the option grid and progress layer. Remote navigation depends on this.

PanelAnimatorListener is keyed by a kind. At animation start it sets pendingUpdate to true and moves focus. Kind 0 focuses the episode grid downward. Kind 1 shows gridOptions and focuses optionsButton upward. Kind 2 shows processGrid and shows progressContainer only when selectedEpisode has iconId player_ic_zm_process. It also clears the selected state on clearGrid and focuses processGrid. The default kind focuses clearGrid, marks it clear-selected and nulls selectedEpisode, so the next tab click counts as a new selection. At the end of one kind, the listener sets pendingUpdate to false and hides processGrid and progressContainer. Most of these binding fields belong to an older panel layout. The binding now exposes gridTop, gridItems, gridOptions and layerControl, as the player control code already uses gridTop and gridOptions.

I want to map each stale reference onto its current counterpart rather than restore the old ids. The item key handler already sends DPAD_DOWN to gridOptions when it is visible and now sends DPAD_UP to gridTop. So, for focus to line up with key navigation, the listener should treat the same views as the option and top sections. The item grid becomes gridItems. The option or process grid becomes gridOptions. The progress container becomes layerControl. The tab strip that can be clear-selected becomes gridTop, which therefore has to support setClearSelected. Kind 1 keeps gridOptions visible but moves upward focus to gridTop.

There are edge cases. Kind 2 still reads the Layer through fragment.binding rather than getViewBinding(). I believe both return the same binding, but I should confirm it. The ending kind now hides gridOptions, which kind 1 also shows at start. Whether hiding it here matches every path that closes the panel needs a look. The process-only rule for layerControl is unchanged, and a null selectedEpisode still leaves it hidden. The default kind still nulls selectedEpisode, and PlayerItemClickAction relies on that.

A test should start each kind and check focus: gridItems for kind 0, gridTop for kind 1 and the default, and gridOptions for kind 2. For kind 2 it should check that layerControl is visible only when the process icon is selected and that gridTop is not clear-selected. For the default it should check that gridTop is clear-selected and selectedEpisode is null. The ending callback should leave gridOptions and layerControl gone and pendingUpdate false.